The beauty manager registers the SDK with a key that DigestKeyBuilder rebuilds, and the SDK refuses that key anyway. The app should register without any key, accept staying unauthorised, and still store and read back beauty values.

Today, FaceBeautyManager hands the application context to the engine, sets the bundle listener on AppContext, and calls FURenderManager.registerFURender with DigestKeyBuilder.buildKeyBytes(). The existing test already documents that the SDK refuses this key, so nothing is rendered. The builder is a dependency that contributes nothing. I want registration to go ahead with no key at all, and the class comment to say openly that the SDK stays unauthorised.

I will pass an empty byte array rather than null. The call keeps its shape, and I avoid a possible null check inside the SDK. Dropping the registration call altogether would be worse, because the callback still has to run so the refusal is logged and isAuthorized reflects it. Once this is done, the DigestKeyBuilder import goes away. Whether anything else still uses that class needs a look. The test comment should describe a registration with no key. The test itself should pin down that no renderer is handed out and that beauty values are still changed, stored and read back.